The overlay view event factory still depends on the old analytics device model class and the stock Kotlin two-argument function interface. Neighbouring overlay code now works with the app's product type and the project's own function interfaces, so this factory no longer fits the caller that builds the overlay view event. It should accept the product type and conform to the interface the caller now expects.

Right now `OverlayViewEventFactory` implements `Function2` and overrides `invoke`. Inside, it casts its second argument to `analytics.device.PhysicalDeviceModel` and passes it to `PeripheralUtilKt.buildOverlayViewEvent`. The sibling classes `DeviceModelFunction` and `OverlayPresenterAction` are moving to `p2.b0.b.q`, and `DeviceModelFunction` to `ProductType`. `OverlayManager` now casts the result of `applyIfBothNonNull` to `MobileDeviceNotificationViewEvent` and hands it this factory. Because the cast sits inside `invoke`, leaving the old model type would probably throw ClassCastException when a `ProductType` arrives.

So I'll implement `p2.b0.b.p`, rename the entry point to `l` (which is presumably that interface's two-argument method), and cast to `app.device.types.ProductType`. I'll also drop the unused `Function2` import. It would be easy to keep `Function2` and only change the cast, but then the class wouldn't match the interface the rest of the overlay code is moving to. `buildOverlayViewEvent` still needs a look to confirm it accepts `ProductType`. A test should call the factory with a `DeviceCategory` and a `ProductType` and check that it returns the built view event without a cast failure.